Several names in the ads code are misspelled or hard to read. The static flag on the `ads` activity is `isShowcALLED`, the dialog title variable is `titel`, and the bridge class uses `_conContext` and calls a `Context` parameter `activity`. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

The `ads` activity has a static `Boolean` that is set to true when the update dialog is shown. It is cleared by the positive button, the negative button and the dismiss listener, each of which also calls `VisibleViews()`. The flag is named `isShowcALLED`, with odd casing, so I'm renaming it `isShowCalled`. It is package-visible and static, and `AdsTest` reads it directly with `assertTrue`/`assertFalse`, so those assertions have to change at the same time or the test won't compile. Other references probably exist elsewhere in the project, and I still need to search for them. In the same method, the local `titel` becomes `title`. The message string stays exactly as it is, including "Download form google play ? ", because the test compares it character for character. Fixing that wording would be a separate, visible change.

In the bridge class, `isNetworkAvailable` takes a `Context` but names it `activity`, so I'm renaming the parameter to `context`. `LoadData`'s field `_conContext` also becomes `context`, and I'll update its constructor and `onPostExecute` to match. None of this changes behaviour. The existing test already checks that the flag is true while the dialog is open and false after the positive click, along with the market URL and view visibility. It keeps checking that under the new name, and a passing compile plus that test is enough to confirm the rename.